When the app is opened from a WeChat message, the WeChat entry screen crashes instead of closing. The callback assumes every incoming request is a share request. Any request WeChat sends should be handled without a crash, and the entry screen should close afterwards.

Right now CallbackActivity.onReq casts the incoming BaseReq straight to SendMessageToWX.Req, only so it can log the scene. A ShowMessageFromWX.Req arrives when a user taps an app message in WeChat to open the app. For that request the cast throws, so finish() is never reached and the activity dies. The log line is the only thing that uses the cast. I'll guard it with an instanceof check and keep finish() unconditional. I'm not adding separate handling for each request type, because nothing here does more than log and close. Any other request type also just closes without logging. I'll update the comment so it describes the new behaviour.

For the test, WXEntryActivityTest already builds WXEntryActivity through Robolectric. I'll initialise ShareController's WeChat setup with the application context and an app id. The activity probably needs that setup to get through setup(). Then I'll send a fresh ShowMessageFromWX.Req to onReq and assert isFinishing(). That covers both the crash and the close.